In the basketball handicap odds screen, when a company filter is active, live odds pushes only update the rows currently on display. After the filter is changed, the rows that had been hidden come back with stale odds. All rows should stay current whether they are shown or hidden.

The push handler loops over nodeAdapter.getData() and writes the new odds into each non-header LiveBattleSectionEntity it matches. With a company filter on, the adapter probably holds only a filtered subset. Beans that sit only in the full list are never reached, so a later filter change shows them with older odds. The fragment also keeps arrayList, probably the full unfiltered list. If the filtered rows share bean instances with it, which I still need to confirm, then walking arrayList also updates the rows on screen. I could re-run the filter after every push instead, but that means rebuilding the adapter data on each push for no gain.

arrayList may be null before the first load completes. In that case I fall back to the adapter data so early pushes still land. The loop body, including the header skip, stays the same. A test should filter by one company, push odds for a company that is hidden, clear the filter, and check that the hidden row shows the pushed value. It should also check that a visible row still refreshes.